The FCM service gets its Hilt component through a custom component manager helper, HiltServiceComponentManager. It should use the standard Hilt service component manager, like the other Hilt-injected services, so that component creation follows the library's own path and stays consistent across services.

Right now GratitudeFcmService holds a volatile HiltServiceComponentManager. Inside a synchronized block on `lock`, it creates one lazily if none exists, then returns `getValue()` as the generated component. That wrapper seems to duplicate what Hilt already provides. The playback service, JournalVoiceNotePlaybackService, is moving to dagger.hilt.android.internal.managers.ServiceComponentManager in the same way, so this service should match. I'll change the import and the field type, construct `new ServiceComponentManager(this)`, and return `generatedComponent()` in place of `getValue()`.

I'll keep the double-checked lazy creation and the volatile field exactly as they are, so thread-safety does not change. Swapping only the type is simpler than getting rid of the lazy holder. Once no service refers to the old helper, it can probably be deleted, but other callers still need a look first. A test should check that the service injects: the `injected` flag is set and onMessageReceived runs with its dependencies present.